The parameter names of `MemberCourseViewModel.loadCourses` do not match what each value means once it reaches the course loading task. For example, the value named `catId` is used as a status, and `tabletMode` only decides whether progress is shown. Callers can easily pass the wrong value. The names should describe what each argument really controls, with no change in behaviour.

Today `loadCourses` passes its arguments straight into `MemberDataLoader.UserCoursesTask`, but under names that describe something else. The second argument, `userType`, lands in a category slot. `catId` lands in a status slot. `status`, `courseType` and `year` feed what look like due-date, required and registered-events options. `filter` is a members type, `parse` looks like a "past" flag and `isCourses` a dashboard flag. `tabletMode` only controls whether `addTask` shows progress, which reads like a refresh. The comment repeats the tablet wording, so it misleads as well. I'm renaming every mismatched parameter after the slot it fills: `categoryId`, `status`, `dueDateMode`, `required`, `onlyUserRegisteredEvents`, `sort`, `sortBy`, `membersType`, `past`, `myDashboard` and `refresh`. I'm also rewriting the comment around refresh.

I keep the parameter order and the forwarding order exactly as they are, so callers need no edits and behaviour is unchanged. I could reorder the parameters to group them better, but that would silently shift meanings at every positional call site. I still need to check the constructor's own parameter names against my choices. The meaning of `sort` versus `sortBy` in particular is unclear to me. A test should confirm that each argument reaches the same constructor position as before, and that `refresh` alone controls the progress flag.